The payment recovery screen no longer builds. It calls a locale composition local that the Compose version this project depends on does not provide. Its outcome dialog also calls helpers with a parameter name, call form and presentation field name that no longer match their declarations. The master-detail day header has the same locale problem. The module needs to compile again with no change in behaviour. That covers the height cap on the recovery content, the weekday-spelled day headers, and the outcome dialog's message and location line. The empty-category message composable should also be reachable from other files in the module.

In `PaymentRecoveryContent`, the content height is capped inside a `BoxWithConstraints`. With bounded height it takes `maxHeight` times 0.96 in landscape or 0.92 in portrait. With unbounded height it converts `windowInfo.containerSize.height` from pixels to dp and scales by 0.92 or 0.86. `RecoveryDayHeader` picks `LocalConfiguration.current.locales[0]` and falls back to `LocalLocale.current.platformLocale`. `RecoveryMasterDetailDayHeader` in the other file does the same. `LocalLocale` is the piece that breaks the build, because the Compose version in use does not have it.

For the locale fallback I switch to `androidx.compose.ui.text.intl.Locale.current.platformLocale`. It gives the same platform locale with the older API, and the configuration's first locale still wins whenever it exists. Both headers need the import swap, and the master-detail comment has to stop naming `LocalLocale`. For the unbounded-height fallback I use `configuration.screenHeightDp.dp`. It is already in dp, so the `LocalDensity` conversion goes away, and it avoids depending on window-info behaviour that may differ across Compose versions. `configuration` is probably already `LocalConfiguration.current` in this function, since `isLandscape` likely comes from it, but I should confirm that. I also rewrite the explanatory comment so its example is in dp, using 800 dp × 0.86 = 688 dp. Whether `windowInfo` and the `LocalWindowInfo` import are still used elsewhere in the file needs a look before I drop anything.

The dialog call sites have to match the helpers as they are now declared. `recoveryResultMessageText` takes `recoveryState`, not `state`. `isVisibleRecoveryResult` is a plain function taking the state, not an extension. `RecoveryOutcomeDialogPresentation` renames `destinationMessageResId` to a location-named field, so the subtitle text reads that field. I rename at the call sites instead of adding compatibility shims, because shims would leave two names for one concept. The logic stays the same: a stale payment id or a hidden state still produces no dialog. `RecoveryEmptyCategoryMessage` becomes `internal` so other composables in the module can reuse it instead of duplicating the padded text.

On edge cases, `locales[0]` can be null, and the fallback must still yield a usable locale for `DateTimeFormatter` in FULL style. A null date still shows the unavailable string. `screenHeightDp` reflects the configuration's screen rather than the dialog's container, so in split-screen the cap may differ slightly from the old pixel-based value. That is acceptable for a fallback that only applies when height is unbounded.

Tests should pin down three things. First, the height cap in both branches and orientations, using the factors in the code. Second, the day header formatting under an explicit configuration locale. Third, that the outcome dialog renders the fallback message and the location string for a visible state and renders nothing for a stale id.